The typography composition local in com.calralia.trek.type is being renamed from LocalTypography to localTypography. Components like TrekAccordion still import and read the old name, so they will not compile against the renamed symbol. Every use needs to point at the new name, with typography unchanged.

TrekAccordion reads two text styles from the typography local in com.calralia.trek.type: body for the title row and title for the expanded description. After the rename that import no longer resolves, so this file and every other consumer has to move together. The fix is mechanical. I swap the import and the two LocalTypography.current accesses for localTypography.current. I leave the styles, colors from LocalAppColors, and layout alone, so the accordion renders exactly as before.

Some callers import the local from trek.type instead of com.calralia.trek.type. One also imports AppTypography from theme.typography. Those should move to the com.calralia.trek.type package as part of the same sweep. I also want a project-wide search to catch any remaining LocalTypography references, since a missed one breaks the build. There is no behavior to test beyond compilation. Existing UI or screenshot tests for the accordion should still pass unchanged.